The ad-configuration client no longer compiles against the current networking and device-info helpers. Its URL building, its success and error callbacks, and its protobuf request building use names and types that the rest of the ad networking layer has moved away from. The high-eCPM timeout lookup also expects the wrong config type. Sibling request classes such as the ad request and strategy loaders already use Volley's listener conventions and the shared builder methods. This client should be brought into line so the module builds again and ad config fetching keeps working, without changing runtime behaviour.

Right now this client builds its endpoint through UrlHelper.buildUrl with UrlHelper.getServerHost(). In its two enqueue paths it reports failures via error.onError, and it hands results back through success.onSuccess. AdRequestClient and AdStrategyLoader are already moving to Volley's Response.Listener and Response.ErrorListener, which are called through onResponse and onErrorResponse. Their URL building is moving to DeviceInfoUtils.buildUniqueString fed by a resolveModeString variant. Protobuf requests there go through ProtobufRequestBuilder.withRequestMessage. This class still uses the old surface, so it falls out of step with those callers.

The fix is mechanical: adopt the same conventions. decryptPayload should call DeviceInfoUtils.buildUniqueString with resolveModeString7() and keep the same base key and path arguments. AdRequestClient uses resolveModeString6 in its transformWithBaseKey. Which mode string this endpoint needs is an assumption I still need to check against DeviceInfoUtils. The catch blocks should call onErrorResponse. The success path should call onResponse with the converted config. The body should go through withRequestMessage instead of setRequestMessage. I'll cast the lambda passed to setListener to Response.Listener<AdConfigProto.AdConfigResp> so the generic type resolves on the raw-typed builder chain. I could have kept thin adapter interfaces with the old names, but that would leave two callback styles in one layer, and the sibling classes have already settled on Volley's.

PositionConfigCache.loadHighEcpmConfig is typed here as AdConfig, which looks wrong. It should be HighEcpmPositionConfigBean, so that reading fillLimit type-checks. That needs a new import. The fallback of 5000 when the cached value is null must stay. The retry policy built from it keeps the same other arguments, 0 and 1.0f. That policy is only built when AdPositionManager's shouldShow check passes; otherwise it stays null as before.

Callers of this class that pass success and error listeners probably need to move to the Volley listener types too, and that still needs a check. Tests should confirm three things. First, a thrown exception during request setup reaches the error listener as a VolleyError. Second, a successful AdConfigResp is converted and delivered once through onResponse, with the listener allowed to be null. Third, the timeout falls back to 5000 when no high-eCPM config is cached and uses fillLimit when one is.